In `addCart`, the flying copy of the goods image is sized with bare `-2` literals, and a comment has to explain that they mean wrap-content. The sizing should say what it means directly, so readers don't need a comment to decode it and the intent can't drift.

Right now `addCart` creates an ImageView copy of the tapped image and adds it to `parent` with a `RelativeLayout.LayoutParams(-2, -2)`. The comment above it exists partly to tell the reader that -2 is WRAP_CONTENT. It also explains that, since there are no layout rules, the copy sits at parent's top-left, so its translation acts as a position within parent. That second point is the useful one. The first only makes up for an unexplained number.

I'll swap the literals for `RelativeLayout.LayoutParams.WRAP_CONTENT`. It is the same value, so layout behaviour and the later translation-based animation stay the same. Then I'll cut the comment down to the part about top-left placement and translation. I'm not adding a local constant, because the framework name already says what it is. Nothing else needs to change. There is no behaviour to test beyond checking that the copy still animates from the tapped image to its target as before.